The group jams practice screen does not line up with nullability in its parent class. The custom action bar view from setupActionBarCustomView can be null, and createJSONResponse can receive a null response text. The screen should handle both without crashing and stay consistent with the parent's signatures.

Right now setupActionBarView calls findViewById directly on the value returned by setupActionBarCustomView and then sets a click listener on the back button. That assumes both the custom view and the back button are non-null. The override of createJSONResponse also declares responseText as a non-null String. If the parent declares or returns these as nullable, which is probably the source of the mismatch, the override signature is wrong and the call chain can fail at runtime when either value is absent.

I'll use safe calls on the action bar view and on the button lookup. When there's no view, wiring up the back button is simply skipped and nothing throws. I prefer that to a !! assertion or an early return. I'll widen the override parameter to String? so it matches the parent. I still need to check that the JSON parsing inside createJSONResponse handles a null string. A test should cover a null custom view and a null response text.